In the message list, rows for normal messages sometimes show no date after scrolling, because a recycled row keeps the hidden date from an earlier sending message. Chat action 2 with no acting member id should read as the user leaving, not misbehave.

When a row is reused, the binding code resets `error_icon` to `GONE` before applying the send state. A send state can hide `date_view`, but nothing makes it visible again. A later ordinary message bound to that same row then shows no date. The cleanest fix follows the existing pattern. I reset `date_view` to `VISIBLE` next to the error icon reset, before the `states` check, and I update the comment to match. A test should bind a row with a hiding send state, rebind it with a plain message, and check that the date shows.

In the service-message text, case 2 compares `action_mid!=uid`. `action_mid` is probably a boxed value that can be null. A null there either throws on unboxing or falls into the "excluded by" wording with no real actor. I add a null guard so a missing id takes the "left" branch and renders `action_user` plus the leave string.